The Robolectric tests for the config-update service, the log-upload service and the user-view activities each wait for background work in their own way. Each one hand-rolls a loop that idles the main looper, sleeps and checks a deadline, and each scans the recorded broadcasts itself. The copies differ slightly, so timing bugs in one are not fixed in the others. I want one shared way for these tests to wait for a condition up to a timeout and to find a recorded broadcast by action. The timeouts, failure messages and assertions should stay the same.

In UpdateConfigServiceTest, waiting is built on a private `idle(millis)`. It idles the main looper once and then sleeps. `waitForResult` loops on it for up to 30000 ms, and `runJob`-style code loops for up to 10000 ms until `getNextStoppedService()` is non-null. The negative test for c3.xml calls `idle(500)` once and then asserts `findResult()` is null. `findResult` walks `BroadcastRecorder.sent()` for the RESULT action and asserts the receiver permission on the first match. The class also declares `@Config(shadows = BroadcastRecorder.class)` itself. LogUploadServiceTest, DataShowActivityTest and UserViewActivityTest repeat the same loop with small differences. UserViewActivityTest checks the condition after idling in a do-while. DataShowActivityTest checks before idling and sleeps 10 ms instead of 20.

The problem is duplication, not one broken test. Four copies of "idle, check, sleep, compare clock" invite drift. A fix to how the looper is pumped, or to how a worker thread gets time to run, would have to be made four times. The negative checks are also weaker than they look. `idle(500)` followed by one null check only looks at the end of the window, and its shape differs from the positive waits.

I want a single static helper in the shared test support. It takes a `BooleanSupplier` and a timeout, idles the main looper, evaluates the condition, sleeps briefly, and returns whether the condition held before the deadline. Returning a boolean instead of asserting inside lets each caller keep its own message, such as "no " + RESULT or "the service did not stop itself". It also lets negative checks become `assertFalse(await(..., 500))`. The condition is evaluated right after each idle, which matches the UserViewActivityTest variant, so nothing posted to the looper is missed. Similarly, `BroadcastRecorder` should offer a lookup of the first sent broadcast with a given action. Then `findResult` shrinks to a null check plus the permission assertion, and the service tests stop iterating the raw list.

For edge cases: the helper must still idle and check at least once even when the condition is already true, so callers that ignore the return value, like `content()` in DataShowActivityTest, behave as before. Interrupts should restore the interrupt flag, as the current loops do. A negative wait now returns as soon as a broadcast appears instead of sleeping the full window. That only shortens failures; it does not change which cases pass.

Dropping the per-class `@Config(shadows = BroadcastRecorder.class)` means the shadow has to be registered for these tests some other way. Probably that is module-wide Robolectric configuration. Without it, `BroadcastRecorder` would record nothing and every result wait would time out, so I need to make sure that registration exists before removing the annotation. The `Looper`, `assertNull` and `Config` imports then become unused here, and `shadowOf` stays for `getNextStoppedService`. The other test classes lose their own `idle`/`await` helpers and `Looper` imports in the same way.

The existing tests are the check. The c1/c2 jobs must still yield a RESULT broadcast carrying the "android.permission.USES_HW_LOG_SERVICE" permission, and the service must still stop itself. The c3.xml case must still produce no result and no file in `desDir`. The upload-cancel and no-country-code paths in LogUploadServiceTest must keep passing with the same 20000 and 10000 ms limits.